The home screen's retry handler is misspelled as "networdViewClick" everywhere it appears: in the fragment, its click listener, the view binding's error text and the comments. It should read "networkViewClick" so it is searchable, readable and consistent. Retrying when the network view is tapped must keep working unchanged.

Right now HomeFragment_ViewBinding looks up R.id.networkView. If the view is missing, the failure message says "field 'networkView' and method 'networdViewClick'". The class comment also names networdViewClick as what networkView calls. The real call goes through NetworkClickListener, whose doClick invokes fragment.networdViewClick(), and that asks the presenter to retry. The binding file only names the method in text. So once the fragment method and the listener call are renamed to networkViewClick, I have to update the binding's required-view description and header comment so they don't name a method that no longer exists.

A pure rename is enough here. Keeping an alias for the old name would just keep the typo alive. The same cleanup renames HomeContract.View2 to View, and that touches HomeFragment and HomePresenter. I should probably grep for any remaining "netword" occurrences. The behaviour to pin down is that tapping networkView still triggers presenter.retry() exactly once per debounced click.